Store owners can change a staff member's job and permissions from the worker screen, but nothing checks that promoting someone to manager and then granting an extra right really saves both. A regression here could quietly drop the job change or overwrite the new right. I want coverage for this: after Ann is made manager she should keep that job, show the manager label, and keep any right granted to her afterwards.

The worker screen opens a job-and-permission dialog from haw_tv_set_job_perm. It has a job spinner, hdjp_sp_job, and permission checkboxes such as hdjp_cb_perm_reply. The existing tests in this class only check how the permission summary renders in haw_tv_perm. None of them edits the job through the dialog or checks what is stored afterwards. I want a test that goes through the dialog twice: first choosing spinner index 0 and confirming, then opening it again and ticking the reply checkbox.

After the first save I wait until the stored "worker" record for Ann has job 1 and perm 509. I also wait until haw_tv_job shows ash_job_cap, so the UI and the stored data are both pinned. After the second save I expect job still 1 and perm 511. So ticking reply must keep the job and add to the existing rights, not reset them. The numbers depend on how the app maps index 0 to job 1 and packs the permission bits. I'm reading them as the expected values, but the fixture data probably still needs a look to confirm 509 is what the manager default yields for Ann.

Saving is asynchronous, so I poll with TestEnv.waitFor instead of asserting right away. Changing the spinner selection needs the main looper idled so the listener runs before OK is pressed. I'll add a small annHas helper that scans TestEnv.stored("worker") by name, job and perm, and wraps any exception as an AssertionError. The Spinner import is the only other change this file needs.